The rewarded-ad unlock dialog listeners carry leftover clutter: imports for viewModelScope and launch that nothing uses, and cryptic onClick parameter names di and i. This makes the code harder to read and produces unused-import warnings. I want the listeners tidied up with no change in behaviour.

In UnlockDialogListener, onClick shows a rewarded ad through activity.adsManager and handles the success and error callback. The file still imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The unlock path goes through setItemUnlocked from the viewmodel package, so these imports are probably unused and just produce warnings. The parameters di and i also tell a reader nothing. I'll drop both imports and rename the parameters to dialog and which, matching the names that DialogInterface.OnClickListener itself uses. Kotlin only warns when an override renames its parameters, so this is purely a readability change.

WatchAdDialogListener in the tabs package has the same clutter, so I'll clean it the same way. I'll also inline its temporary viewModel variable into a direct fragment.viewModel.setCachedItemUnlocked() call. I'll keep dialog nullable there, as it is today. Nothing about behaviour changes, so a successful compile with no new warnings is enough. An existing unlock-flow test, if there is one, should still pass.